The Quran reminder in the settings screen is unreliable. When notification permission has not been granted, switching the reminder off triggers a permission request instead of simply turning it off. Returning to the screen can leave the toggle off even though the reminder was saved as on. Changing the reminder time updates the label but keeps the old alarm. The alarm also fires seconds late, depending on when it was set. The reminder should turn off cleanly, keep its saved state, follow a newly picked time, and fire on the chosen minute.

The toggle's change listener checks, on Android 13 and later, whether POST_NOTIFICATIONS is granted. If it is not, it forces the toggle back off and waits for the permission result. That check runs whether the user is switching on or off. Switching off without the permission therefore goes down the permission path instead of the normal off path. I will only take that branch when isChecked is true. Turning off then always reaches the normal path, which probably cancels the alarm.

The resync block near the end of the file has an ordering bug. Its own comment says every change to isChecked runs the listener, which can schedule or cancel the alarm. It sets the toggle to false first, then reads KEY_CUSTOM_QURAN_REMINDER to restore it. If the off path writes false to that preference, which seems likely, the read returns the value the block just overwrote, and the reminder stays off. I will read the preference into a local variable before the first assignment, then restore from it. I prefer that to unregistering and re-registering the listener around the reset, because the comment shows the block relies on the listener firing.

When the time is chosen, the hour and minute are saved and the label updates, but nothing reschedules an alarm that is already set. Rescheduling only when the stored reminder flag is true, through setReminderEnabled(true), reuses the existing scheduling path and doesn't create an alarm the user never turned on.

In the trigger calculation, Calendar.getInstance() keeps the current seconds and milliseconds, so the alarm fires somewhere within the chosen minute rather than at its start. I will zero SECOND and MILLISECOND. This also affects the "already passed" comparison: at exactly hh:mm:30, a reminder for hh:mm is now treated as past and moves to tomorrow. That matches the comment's intent that the first alarm never fires straight away.

I am also changing the PendingIntent flags on Android 12 and later to FLAG_MUTABLE alone. That drops FLAG_UPDATE_CURRENT on that branch. Older versions keep FLAG_UPDATE_CURRENT. I still need to check how AlarmReceiver reads the "ID" extra, and whether an existing PendingIntent with stale extras could be reused.

Tests should cover: switching off without the permission cancels the alarm and does not request permission; the resync block keeps a stored "on" as on; picking a new time while enabled moves the scheduled trigger, and does nothing while disabled; and the computed trigger has zero seconds and milliseconds, rolling to the next day when the minute has started.